Several main-screen tests never reach the screens the way the app does. They build the activity directly and hand-set the launch extras or the feature-flag preferences that the splash and sign-in would normally set. A test can therefore pass while the real route is broken, and it breaks when those internal keys change. I want each test to start from the signed-in app's normal entry. Staff should reach the task list through the main screen's toolbar. Features should come from the centre's config on the backend, not from forced preferences.

Today, staffTaskListOpensTheTaskPage builds ReportListingActivity directly and passes "intent_select_task_from_login" as false. It never touches the main screen. The parent tests build MainActivity, some with "intent_main_screen" set to 0 and some with no intent at all. parentNewsRowShowsTheCentresNews writes PREF_CONFIG_DAILY_DIARY into shared preferences first. parentMenuRowsOpenTheirScreens forces five PREF_CONFIG_* flags on the same way. The tests therefore choose which screen opens and which features are on. The app should make both choices from the splash and from the config it fetches.

That is the root problem. The tests depend on extras and preference keys that are internal wiring, and they skip the very path a user takes. If the splash stops routing staff correctly, or stops storing a feature flag it gets from the backend, these tests stay green. The fix is to open the main screen through the real start-up path. The related tests for logout, settings, responsible person and reset password move the same way, so I use one shared helper that runs the splash for the signed-in user and returns the screen it lands on. That is better than keeping per-test intents, or calling a follow-the-splash step with its own timeout in each test.

For the staff task list, I start from the main screen and click toolbar_btn_right. I start whatever activity it launched and assert that it is a ReportListingActivity before looking for the nappy-changes row. That class check is what proves the toolbar routing. For the menu test, I stop writing preferences. The seeded centre already enables the other features, and only loyalty has to be turned on. I switch it on in the backend's "centres/config" records by finding the LOYALTY_PROGRAM key and setting its Value to true. This has to happen before the main screen is opened, because the splash reads the config during start-up. If the key were missing from the seed, the filter would match nothing and the loyalty row would simply not show up. That failure would surface clearly.

The news test has a new edge case. With the centre's real features enabled, more rows sit above the news row, and it can fall below the visible part of the RecyclerView. Under Robolectric, off-screen rows are probably not bound, so a plain row lookup could miss it. Inside the await loop, I scroll one position further on each attempt, wrapping by the adapter's item count. Math.max(1, …) keeps the modulo from dividing by zero while the adapter is still empty before the data loads. The forced daily-diary preference goes away here too.

roomFilterIsKept, staffMenuEntryOpensItsScreen and parentServiceRowOpensItsScreen only swap their construction for the shared entry. Their assertions stay the same, including waiting for "Painting in the garden" before using the toolbar. I still need to check that the drawer and menu behave the same when MainActivity is opened from the splash instead of built bare. The Intent, Robolectric and RuntimeEnvironment imports in this file may no longer be needed, so I should tidy them.

The tests should pin down several things. Staff reach the report listing through the right toolbar button. The parent menu shows news once the centre's features put other rows ahead of it. The loyalty row appears only because the backend config enables it. None of these outcomes should depend on preferences or extras that the test writes itself.